The choose-category filter bottom sheet, like the other bottom-sheet fragments, extends its generated Hilt base class without telling Hilt the real superclass, so Hilt can't reliably build that base. It needs to compile and work as an injected bottom-sheet dialog.

ChooseSelectFilterCategoryResultFragment extends Hilt_ChooseSelectFilterCategoryResultFragment, but its annotation is the bare @AndroidEntryPoint. In that form Hilt infers the generated class's parent from the declared superclass. Here the declared superclass is the generated class itself, so there is probably no BottomSheetDialogFragment in the chain at all. The fragment still relies on bottom-sheet behaviour: it imports BottomSheetBehavior and gets its viewModel through viewModels(). So the fix has to name the base explicitly.

Another option the codebase already uses, in ConfirmDeleteAccountResultFragment, is to extend BottomSheetDialogFragment directly and let the Gradle plugin rewrite the bytecode. I'd rather use the explicit form, @AndroidEntryPoint(BottomSheetDialogFragment::class), keep extending the Hilt_ class, and add the import. That form doesn't depend on the plugin's transform, and I'll convert ConfirmDeleteAccountResultFragment and the other sheets the same way so they're consistent. A check should confirm three things: the build succeeds, the sheet opens as a bottom-sheet dialog, and its injected view model is available.